The view binding classes look up child views through a fully qualified kotlin.reflect.ViewFinder.findChildViewById. That package path is wrong for a view-lookup helper and is confusing. Every binding should call the helper by its plain ViewFinder name, so the lookups read cleanly and the reference is consistent across bindings.

Right now GenreItemBinding's bind method resolves bg_genre_item, genre_img and genre_title by calling kotlin.reflect.ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The fully qualified kotlin.reflect prefix points the call at an unclear package that has nothing to do with view lookup. The same prefix appears in StoreBookTopicItemBinding, StoreBookItemBinding3, RankingItemBinding, SearchItemBookBinding and BookItemBinding2. So I'll switch every call site to the simple name ViewFinder rather than patch one file.

Only the qualifier changes. The ids, the casts, the null checks and the missingId flow stay exactly as they are, so a missing view still stops at the same id. For the simple name to resolve, each file needs ViewFinder imported from wherever it really lives, or it must sit in the same package. I still need to check that. A test should inflate each layout, confirm bind succeeds, and confirm it still fails on the first missing id.